The review screens are now part of the build, but "add review" from the recent-calls list still opens the review question screen by a class-name string. A renamed or dropped screen then goes unnoticed until runtime. The launch should be checked at compile time.

Right now AddReview in ClickRouter builds an Intent with setClassName(context, "callfilter.app.addReview_question") and passes the number as the "phone" extra. A comment explains this string form: it was used because the review screens were not yet in the build. That no longer holds. The review activities are coming back elsewhere too. The notification code goes back to using AskActivity and addReview_negative directly, and InsetsDispatcher imports all four review classes again. So the string lookup is now just a weak point, because a typo or rename would only fail when the user taps the action.

I'll import callfilter.app.addReview_question and use Intent(context, addReview_question::class.java) with the same "phone" extra. I'll also drop the outdated comment line. The extra name must stay "phone", since the review screen probably reads it under that key. A test should check that the started intent targets addReview_question and carries the record's phone. The activity probably also needs to be declared in the manifest, which still needs a look.